In ItemSelectionListener, the adapter-view callback parameter is named `adapter`, the same as the listener's own adapter field. A comment is needed to warn readers which one is meant. The parameter should get a clear name so the code reads plainly and no warning is needed. This is part of a wider naming tidy-up.

Right now onItemSelected and onNothingSelected take an AdapterView<?> called `adapter`. The body reads the language id through `this.adapter.getItem(position)`. So the parameter shadows the field, and only the `this.` prefix plus a comment stop someone from calling getItem on the wrong object. The javadoc also calls the parameter an adapter, but it is really the spinner view. I'll rename the parameter to `parent`, the usual name for this callback, and update the javadoc to say "the spinner". Once nothing shadows the field, the warning comment can go. I'm not changing the field, because other code may use it by that name. Checking that probably still needs a look.

Nothing changes at runtime. The selected view can still be null, and the text colour is only set when it isn't. The language id still comes from the field adapter. No test should change. The existing spinner behaviour just has to keep passing: picking an item sets the photo's language id.